The home screen's SubjectEntity no longer compiles against the updated animation library. Its constructor takes the old generic animation data type, and its light-up code calls an animation-switch method that the Spine entity base class no longer offers. Subject tiles on the home screen must build, play and light up as before.

SubjectEntity extends SpineAnimationEntity. Its constructor accepts an AnimationData and passes it to super, and its light-up path does three things in order: stop, then switchAnimation with the subject lowercased plus "_light" (looping), then play. The surrounding codebase is moving to new names. Elsewhere, SpineAnimationEntity is now built from asset.getSkeleton and driven with setAnimation(name, true), so this class has to follow. I'll change the constructor parameter to SpineAnimationData, swap the import, and replace switchAnimation with setAnimation. I'll keep the stop-then-play order, since the comment says stopping first keeps an unfinished darts or circle animation from carrying over.

I should check callers that construct SubjectEntity, probably in UiHomeWorld or UiHomeGame, and make sure they now pass SpineAnimationData. A check should confirm that a "Math" tile ends up looping "math_light".